The class that holds the application context for mediation code is named `n`, and its context field is `c`. Adapter holders, the facade and the token collector all pass this type around, so these names hide what it holds. The class and its field should have descriptive names everywhere they are used, and behavior should stay the same.

`AdapterHolder` stores its context as an `androidx.emoji2.text.n` and takes one in its constructor. Other code reads the context through the field `c`: `AdapterInitializer` does, and `HeaderBiddingTokenCollector` does when it calls `fetchToken`. Nothing in the type name or the field name says that it wraps the application `Context` together with an int kind. `MediationServices` creates it with kind 8 and the screen update path with kind 7. The class remains in the `androidx.emoji2.text` package, although it has nothing to do with emoji2. Moving it would touch many more places, so I only rename it.

I am giving it a descriptive name and renaming the field to `context`. The constructor signature `(Context, int)` stays as it is. Every user has to switch in the same step: `AdapterHolder`, `MediationFacade`, `MediationServices`, `ScreenUpdateTask`, the `j` constructor, `AdapterInitializer` and `HeaderBiddingTokenCollector`. Other references to `n` or `.c` probably exist too, so I still need to search for them. The compiler will catch anything I miss. A test only needs to check that adapters still get the same context passed to init and to `fetchToken`.